The drag-to-reorder adapters each carry their own copy of the move logic. That logic reads both adapter positions, does nothing if either is gone, then swaps the two list items and notifies the adapter. The same goes for the two drag touch callbacks. Reordering should behave the same everywhere and live in one place, so fixes don't have to be repeated.

In IndicesAdapter.onItemMove I read the adapter positions of source and target, return early if either is negative, swap the two entries of data with Collections.swap, and call notifyItemMoved. CityEditAdapter has the same body over its cities list. DragCallback and DragSortCallback also duplicate long-press control, swipe disabling, movement flags and canDropOver. I'm pulling that into a shared abstract base with a static swap helper that takes the adapter, the list, and both holders. I chose a static helper rather than a default method on ItemDragCallback because the adapters own different list fields.

The negative-position guard has to stay exactly as it is. A holder that has left the list mid-drag must cause no swap and no notification. Once the call moves, the java.util.Collections import is unused here. A test should check that swapping exchanges the two items and reports a move from→to. It should also check that a holder with no position leaves both the list and the adapter untouched.